The single-element path in SequenceHelpersKt.toList calls an unclear helper, `f.b_2.n`, and the comment above it names that same opaque symbol. Readers cannot tell what a one-element sequence returns. This path, and the comment describing it, should refer to the standard Kotlin list factory by its readable name.

Today toList pulls an iterator from the sequence. It returns EmptyList.INSTANCE when there is nothing, and when there is exactly one element it hands that element to `f.b_2.n`. Only with two or more elements does it build an ArrayList. The comment documents the same split, but it names the helper `f.b_2.n`, which says nothing about what kind of list comes back. The same cryptic symbols elsewhere in the codebase are being replaced with their standard names, such as `f.b_2.o` becoming `CollectionsKt.listOf` and `cm.l_2` becoming `Intrinsics`. So the single-element call here should be `kotlin.collections.CollectionsKt.listOf(element)`, and the comment should name it too.

This is a rename only. The empty, single and multi-element branches keep their logic, and the ArrayList loop stays as it is. Other call sites of the `f.b_2` helpers probably need the same treatment, and I should check whether anything still refers to that class afterwards. A test should pin down three things: an empty sequence yields the shared empty list, a single-element sequence yields a one-item list containing that element, and a longer sequence keeps its order.